The card binding base classes refer to the menu listener by an unclear type name, ActionMenuView.e_2, and call the ViewDataBinding base constructor with its arguments in an order it does not take. They should use the real androidx listener type and the base's actual constructor signature, so the bindings compile and can be read against the library.

Today AppUiIconBinding declares mMenuListener and the abstract setMenuListener with ActionMenuView.e_2, a name whose meaning is unclear. It also passes the local field count first to super, as super(1, _root, _bindingComponent). The base constructor takes the binding component, then the root view, then the count. So I swap these to super(_bindingComponent, _root, 1) and keep the 1, which the comment ties to the single observed local field. The listener type becomes ActionMenuView.OnMenuItemClickListener. I keep it as a plain type rename and do not wrap it in anything.

The same fix has to go into every sibling: CardActionsBinding4 with 4, ItemBodyBinding with 3, AppUiCardBinding with 1, and the card info and thumbnail bases with 0. The counts must stay as they are. The concrete subclasses, like ListItemCardBinding's setVariable cast and setter, must take the new listener type too. A test should inflate a card binding and check that a menu listener set through setVariable reaches mMenuListener.